The featured "hot" tab on the home screen shows a banner carousel, but nothing checks that tapping a banner opens the right place. A topic banner should open that topic's page for its topic id. A comic banner should first find out where the reader stopped and then open the comic reader for that comic id. I want a test that guards this, so banner navigation can't break without anyone noticing.

HomeHotFragmentTest already covers the works list: it logs in, starts MainActivity, opens the featured HomeHotFragment and checks the next started activity through Robolectric's shadow application. Banner clicks have no coverage. The banner is an XBanner with id R.id.banner. Its ViewPager is filled asynchronously, so first I wait until the adapter exists and reports two pages. The test data probably sets up one topic banner and one comic banner; I still need to confirm that fixture. I click pages by instantiating the item views from the pager adapter and calling performClick. That drives the real click listener, and I don't have to rely on which page is currently on screen.

The topic banner should start TopicOpusActivity at once, so I can read the next started intent directly and check that topic_id is 11. The comic banner is different. It first asks where the reader stopped, which probably means a network call, so the intent shows up later. For that case I poll getNextStartedActivity inside waitFor and keep the result in a one-element array. Then I assert that the intent targets ComicReadActivity with comicId 301. No production code needs to change for this; it is only a new test in this existing class.